The shared test fixture behind the fake server has been reworked. It now has a clinic in 三里屯, more patients and more comments, and user IDs are assigned differently. The order tests still assert the old data: a 望京 address, two patients with 王小红 second, and an 08:00 first bookable slot. The clinic tests already expect the 三里屯 address for the same clinic. The suites therefore disagree about one data set, and the order flows are not being checked against the real fixture. The order tests should match the current fixture so they check real behaviour again.

The order tests check several things against fixture data. The order list's third row shows 朝阳口腔诊所 at 望京, and order 3's detail shows the address 北京市朝阳区望京商圈望京西路1号. The patient chooser has two entries, and picking row 1 gives 王小红. Tomorrow's first hour is 08:00, and the saved reservationTime ends in 08:00:00. The newest order in the list names 王小红 as patient. The clinic test already expects 北京市朝阳区三里屯商圈工体北路8号 for the same clinic, which tells me the fixture moved and this file was left behind.

I want to update the literals, not rewrite the assertions. The address in the row becomes 三里屯, and the full detail address becomes the same string the clinic test uses. The chooser now has 5 patients, so index 1 is 王建国. That name also has to appear in the created order's tv_patient_name at position 4. The first selectable hour is now 09:00, probably because the clinic's opening hour changed in the fixture. Both the on-screen time and the stored reservationTime need the new hour, or the round trip from UI to server would not be pinned.

I could copy the account test and read the expected values from server.store, as it now does for the user id. That makes sense for a numeric id that depends on insertion order. For addresses, names and times, though, spelling out the literal keeps the test readable, and it checks what the user actually sees. Deriving them from the store would partly test the fixture against itself. So the literals stay.

Some expectations do not move: oid 5, treatment_id 2, status 0, five orders in the list, the 待分配 category, 待就诊, the price 300, and the "请选择预约时间" toast before a time is chosen. Those asserts are untouched, so the tests still check that the fixture changes did not shift order numbering or pricing. The main risk is index-based picks. Row 1 of the patient list and row 2 of the order rows depend on fixture ordering. I should make sure the new fixture actually puts 王建国 at that position, and that the clinic test's move to comment index 2 does not hint at ordering changes that affect these lists too.